Moving on to the next level behaves correctly in only one place in GameScreen, where the activation requirement is applied inline. Other paths that need to advance a level, such as script command 71/15, should get exactly the same activation-dependent behaviour, so that every way of reaching the next level stays consistent.

Right now the decision about advancing a level sits inline in one branch of GameScreen. Just before GameState.resetState(), that branch either calls map.nextLevel() or takes the activation path and returns to the title screen via game.onEnter(). The comment there already says script command 71/15 depends on this. Any other caller that wants the same outcome would have to copy the branch. The copies could then drift apart, or a caller could skip the requirement and call map.nextLevel() directly.

I plan to lift the branch, unchanged, into a public method on GameScreen and call it from the existing spot. Then the script handler and any other callers elsewhere can use that one method. I am keeping the logic exactly as it is and only moving it, so the current path behaves the same. The debug flag setup and resetState() stay where they are, outside the method. Callers in other files still need to be switched over to the new method. A test should confirm that the existing path and the script-driven path give identical results in both activation states.